The mobile conversation service type is still called ConversationService2. The name says nothing about what the type is. It also sits beside ConversationService, which makes the two easy to mix up. Give it a name that states its role, and use that name everywhere it is referenced, including in ConvParticipantsViewModel.

ConvParticipantsViewModel imports unnamed.ConversationService2 and takes it as the conversationSvc constructor parameter. It also imports ConversationService, so the file carries two nearly identical service names. A trailing "2" does not tell a reader which one to use. The fix is a plain rename to MobileConversationService. I could add a typealias to keep the old name working, but that would leave two names for one type. Renaming every reference does the job cleanly.

The type shows up in many constructors and lateinit fields: ServiceLocator2, DependencyHolder, BaseCircuitActivity, the presenters, the repositories and the data sources. All of them need the new name, along with any DI wiring that binds the type, which I still need to check. In this file only the import and the parameter type change. The parameter name conversationSvc and every call on it stay as they are. A test should confirm the project compiles and that the view model still builds with a MobileConversationService instance.